The ripple effect loads its vertex and fragment shaders by decoding the files as plain text, but effect packages now ship those shaders encrypted with the effect-package key. RippleFilter should read them the same way the other shader-based filters do, so that ripple effects keep working.

Right now the RippleFilter factory reads the files at prefix plus mVertexShader and mFragmentShader with IoUtils2.readAllBytes. It then turns the bytes into source with TextCodec.decode and TextCodec.DEFAULT_CHARSET. That is a charset decode, not decryption, so an encrypted package would hand the GPU unreadable shader text. Other filters used their own helpers for the same job: ByteStringUtils in HairClipFilter and FeedForwardFilter, and ShaderDecoder in FaceShaderFilter. They have all moved to one shared decrypt call, EncryptionUtils.aesDecrypt with DEFAULT_RES_KEY, and I'm moving RippleFilter to it too. I'd rather not patch TextCodec itself, because that would leave several divergent code paths for one file format.

The byte reading, the radius and mesh-factor arguments, and the surrounding try stay as they are. rippleFilter starts as null and is built inside the try, so a read or decrypt failure probably still leaves it null. Whether TextCodec is used anywhere else still needs a look before it can go. A test should check that a package with encrypted ripple shaders produces a filter with the expected shader sources, and that a missing file yields no filter.